The Gson request body converter calls library types and methods through unclear short names like `l.c_2`, `A0()`, `D0()`, `gson.k(...)` and `adapter.d(...)` instead of the public Okio and Gson APIs. That makes it hard to read and tied to odd symbol names. It should use the real library API and still produce the same JSON request body.

Right now `convert` creates an instance of an unclearly named class `l.c_2` and wraps whatever its `A0()` returns in an `OutputStreamWriter` using UTF_8. It gets a writer of type `d.d.d.w.c_2` from `gson.k(streamWriter)`, calls `adapter.d(writer, value)`, closes the writer, and passes `buffer.D0()` to `RequestBody.create` with `JSON_MEDIA_TYPE`. From how they are used, these are probably Okio's `Buffer`, its output stream, Gson's `newJsonWriter`, `TypeAdapter.write` and `readByteString`, but the names hide that. I will switch to `okio.Buffer`, `buffer.outputStream()`, `gson.newJsonWriter`, `adapter.write` and `buffer.readByteString()`, and add imports for `JsonWriter` and `Buffer`.

The order stays exactly as it is, with the writer closed before the bytes are read. The existing comment warns that reading earlier could give a truncated body. I still need to check that okio and Gson are on the classpath under those public names, and that any code referring to the odd names is updated too. A test should convert a sample object and assert that the body is the complete UTF-8 JSON with the JSON media type, including for values long enough to hit the writer's buffering.